The account-opening guide view no longer builds or behaves like its sibling account views. It still relies on old colour, text-setting and number-conversion helpers, and on an unclear background dispatcher, that the neighbouring views have stopped using. It also calls `startsWith` directly on the guide step, which is probably nullable now. I want the view brought in line with the shared helpers the other account views use. Formatting should still happen off the main thread. The displayed account number should come from the user session. A missing step must not crash the view or wrongly trigger the "go live" state.

Right now `refreshOpenGuideBoard` has two paths. If `UserSession.isLoggedIn()` or `AppInitManager.isActive()` is true, it writes "..." placeholders into the equity and profit fields, blanks the account number, and gives profit the neutral themed colour. Otherwise it launches on `MainScope`, formats equity and profit inside `withContext(rs0.a())` using `NumberConverter.toNumberString`, and then writes the results back. Before that coroutine resumes, it synchronously sets the account number from `StorageConfig.getAccountNumber()` and the profit colour from `enableColorRes`. All text and colour writes go through `TextViewBinder`, and the lazy neutral colour comes from `ColorsUtils.getColor`.

The neighbouring views have moved to the `setTextDiff`/`setTextColorDiff` extensions and to `ContextColorUtils.getAttrColor`. That is clear from `AccountLoggedInViewMain`, `AccountNotDepositView` and the homepage fragment. `AccountNotDepositView` has also dropped `rs0.a()` for `Dispatchers.Default`. So this view is the one still on the old helpers, and it should be updated the same way. I'll switch the imports, call the extensions directly on each bound `TextView`, use `ContextColorUtils.getAttrColor` for `color_c1e1e1e_cebffffff`, and use the extension form of `toNumberString` on `equity` and `profit`.

For the dispatcher I'm choosing `Dispatchers.Default` over the `DispatcherProvider.io()` that `AccountLoggedInViewMain` uses. Number formatting is CPU work, not I/O, and `AccountNotDepositView` already uses `Default`. I'm keeping the structure the same: two `withContext` hops, main-thread writes after them, and the synchronous account-number and colour writes happening first. Callers may depend on that ordering, and the existing comment documents it. The "+" prefix stays strictly for `profit > 0.0`, so zero gets no sign.

For the account number I'm reading `UserSession.getAccountId()` so the session is the single source for the logged-in account. This matches the sibling view reading `UserSession.currentAccount()`. I still need to check that `getAccountId` returns the same display string `StorageConfig.getAccountNumber()` used to. If it doesn't, `currentAccount()` may be the better choice for consistency.

The guide-step checks in the two places that test `type == 2 && step.startsWith("0")` become `step?.startsWith("0") == true`. With a null step the branch evaluates to false and falls through to whatever follows, instead of throwing or failing to compile. That is the intended outcome: an unknown step should not show "go live" / "start trading live". I'm not changing the placeholder condition itself. The `AccountLoggedInViewMain` edit now reads `StorageConfig.isLoggedIn` as a property, so the `UserSession.isLoggedIn()` call here still needs a look to make sure it resolves against the current API.

A test should pin down several behaviours. When either flag is set, equity and profit show "..." and the account field is empty. Otherwise, equity and profit end up formatted, and profit carries "+" only for a strictly positive value, so 12.5 is prefixed and 0.0 is not. The account text comes from the session, and the profit colour equals `enableColorRes`. For the guide, type 2 with a step starting with "0" shows the go-live texts, while type 2 with a null step does not crash and does not show them.